In the competitor activity list, picking a period by tapping the period text field updates the range and the visible text, but the saved display date stays empty or out of date. Only the calendar button saves it. Separately, the activity-type spinner gives its "Pilih Tipe Aktifitas" prompt the first real type's id, so an item left on the prompt looks as if that type was chosen. Both need fixing so saved entries reflect what the user actually chose.

The period field's click handler opens the same picker as the calendar button. It calls setPeriodStart, setPeriodEnd and setText on the field, but it never calls setDAte. The comment above it says so outright. Anything that later reads the item's date text probably gets a stale or empty value when the user went through the field instead of the button. The fix is to call item.setDAte(datestart) right after setting the text, which matches the button path, and to update the comment. I'd rather make that one call in place than refactor the two listeners into a shared helper; that can come later.

In the type loop, slot 0 is the prompt, yet idCompetitorType[0] is set to kompetitorType.get(0).getId(). With ids 7 and 9 the ids become 7, 7, 9, so the prompt can't be told apart from type 7. Setting it to 0 gives 0, 7, 9 and marks "nothing chosen". Code that reads the selected id should probably treat 0 as unselected; that still needs a look. Tests should cover the id array for sample types and confirm that tapping the field sets the date text.